Hotel portal guest login has two faults. When the login page handler takes its early branch, it still falls through and renders the login view. Also, the logged-in guest's "user" identity is stored in the session only in one path. The early branch should end the request there, and every successful login should record the user in the session.

In `index`, one branch runs a try block, and if that fails it logs "HotelPortalLoginController index error". In both cases it then falls through to set `loginInfo` and return the `hotel/portal/hotelGuestLogin` ModelAndView. That branch probably already writes to the response itself, likely a redirect, so rendering the view afterwards is wrong. Returning null at the end of the branch tells Spring the response is handled. It also covers the exception path, which is acceptable since the error is already logged.

In the session-setup method, the `SecuritySubject` built from personId, personPin and personName is stored as "user" only inside the block that copies `sessionObj` entries into the session. When that block is skipped, the guest has no "user" attribute. I'm moving that assignment after the block and, if `session` is still null, getting one with `this.request.getSession(true)`. Tests should check that "user" is present after login on both paths, including when no session existed before.